Tapping an answer in the question screen's click handler (QuestionClickLambda) crashes with a NullPointerException whenever the click callback is invoked with a null argument, even though the handler never uses that argument. Selecting answer 0, 1 or 2 should always go through to the fragment regardless of what value the callback receives.

Right now every branch of invoke casts p1 to View and calls getClass on it purely as a null check, so a null argument throws before fragment.onAnswerSelected runs. The view is never used afterward; the branch only picks fragment.getQuestions().get(0), get(1) or get(2) by kind. The check buys nothing and breaks callers that pass null. The cast to View also throws if a caller ever passes something that is not a View. I am dropping the cast and the getClass call in all three branches rather than turning the check into a soft early return, because returning early would still silently lose the tap. Once nothing references View, the android.view.View import can go too.

The remaining assumptions stay as they are: each question entry must be a QuestionData, and the default branch needs at least three questions. A test should invoke each kind with null and confirm that onAnswerSelected receives the matching question and Unit.INSTANCE is returned.